If a user opens the agenda and returns to the menu before the agenda's data requests come back or its pending layout work runs, the late work still runs against a fragment that has left its activity. The app should ignore this and keep the menu usable.

ScheduleFragment does two things that can run after the user has moved on. It posts a Runnable on tabsStrip that measures the strip and fills a DisplayMetrics, and onResponse calls initScreenWithDatabase whenever a non-empty list starting with Days arrives. Neither one checks that the fragment is still attached. If the user taps back to the menu right after opening the agenda, the post or the network reply runs when getActivity() is null. The metrics code, and probably initScreenWithDatabase too, depend on the activity and can crash the app.

I'm adding a getActivity() == null guard at the top of the posted Runnable and folding the same check into the onResponse condition, so detached work is simply skipped. Cancelling requests or removing callbacks in a lifecycle method is also possible, but I'd have to look at how the requests are issued, and a guard at each point of use covers both paths with little risk. The test drives the main looper one task at a time until the agenda fragment exists, calls onMenuClicked, lets everything run, and asserts that the menu button is still present.